The Bluetooth and location permission requests in BleMainActivity no longer compile. They pass named arguments that PermissionHelper's request functions do not accept. The screen must build again and keep asking for scan/connect and fine-location permission with the same rationale messages and follow-up callbacks.

BleMainActivity asks for permissions in two places. requestBluetoothPermissions calls PermissionHelper.requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the scan rationale string, and a callback that re-runs checkBluetoothPermissions. The location path calls PermissionHelper.requestPermission for ACCESS_FINE_LOCATION with its own rationale and a callback into runDirectly. Both use the names rationaleResId and onResult, and the Bluetooth call also uses permissions. PermissionHelper's parameters are probably named permissionList, messageId and cb, so these named arguments no longer resolve. requestPermission probably still takes permission, because that name is kept.

I want to keep named arguments rather than switch to positional ones. The lambdas come last and the lists and string ids are easy to mix up, so the names protect against swapping them. I'll rename the arguments at the call sites and not touch the helper, because other callers probably rely on the names it has. The values and callbacks stay as they are. A build check covers this. A quick manual run should confirm that the rationale still shows and that checkBluetoothPermissions and runDirectly are still called after the user responds. I still need to search for other callers that use the old names.